The order details screen no longer builds against the current SDK and our shared dialog and presenter interfaces. The calls that show the bank card, pay details and six-digit code popups at the bottom of the screen use an untyped findViewById lookup. The request maps are built with nullable values, which do not match what the presenter takes. The alert dialog's button callback overrides a method name that no longer exists. The screen needs to compile again and behave exactly as before. Until it does, the pay flow, card switching, code entry and face-check confirmation cannot ship.

Today this activity shows its popups with findViewById(android.R.id.content) and no type argument. Since findViewById became generic in the SDK, Kotlin cannot infer the type when the result goes straight into showAtLocation. That breaks in three places: the bank card popup in onPayLayoutClick, the six-edit popup once the code is sent, and showPayDetailsPopupWindow. The fix is to write findViewById<View> explicitly. showAtLocation only needs a parent View to get a window token, so View is the right type, and nothing about where or how the popups appear changes.

The request maps are ArrayMap<String, Any?>: the pay request in the confirm branch, the payId/verifyCode map passed to setUserSignChange, and the id map passed to setDepositPre. The presenter methods probably take ArrayMap<String, Any>. Kotlin generics are invariant, so a nullable-valued map is not accepted. I'd rather change the maps here than loosen the presenter signatures. The server should never get a null value in these fields, and the sibling dealer screen needs the same fix, so a single shared contract type is better than widening it everywhere.

Once the maps are non-null, every value put into them has to be non-null. userAccountId is the awkward one. It is probably a mutable property, so the isNullOrEmpty check does not smart-cast it. The put only happens in the else branch of that check, after the "请选择银行卡！" toast branch is ruled out. The value is known to be non-null there, so userAccountId!! is justified and cannot throw. orderNo, mPayMoney, payId, the password string and data.id also go into these maps. I still need to confirm each is declared non-null. If any turns out nullable, the compiler will flag it and I'll decide case by case, not silence it with !!.

The dialog callback is a separate problem. The activity overrides onAlertButtonClick(dialog: AppAlertDialog?, v: View?), but the listener interface now declares the method as onButtonClick. Renaming the override restores the contract. The body stays the same: btnEnter triggers setRefresh and the face check, and any button dismisses the dialog. The treaty screen implements the same listener and the voucher screen implements the one for AppAlertDialog1, and both need the same rename; the untyped lookups in the dealer and treaty screens and the nullable maps in the dealer screen need the same treatment. If they are left as they are, the module still won't build.

There are a few edge cases to keep. The isDianji one-shot guard around the pay request must stay where it is, so repeated taps still send only one request. The bank card popup should still open only when the card list is non-empty, with the real-name or add-card route otherwise. showPayDetailsPopupWindow should still dismiss before showing, so a visible popup is re-anchored at the bottom. None of this logic needs to move, only types and a method name.

Testing is mostly about compilation plus a smoke check of behaviour. A test should show that confirming with no card selected shows the toast and sends nothing. With a card selected, exactly one deposit request goes out, carrying orderNo, money and userAccountId. Choosing a card sends setDepositPre with that card's id. Completing the six digits sends payId and verifyCode. Tapping the dialog's enter button refreshes and starts the face check, and every button dismisses the dialog.